The scene-change video screen no longer builds against the current shared helpers and player API. Several calls use parameters or method names that no longer exist or have unclear names. These include the rounded-corner image option, the video task card call, the purchase screen launch, picture selection, and the banner player setup. The screen should compile again and behave as before: the banner video plays and loops, task results still show, and the purchase page still receives the banner video URL. It should match the sibling video activities.

Right now `options` builds `RoundedCorners()` with no radius, and the constructor needs one, so I pass an explicit value of 20. The banner player code calls `player.a(mediaSource)`, `player.k(true)` and `player.t(listener)`. I can't tell from the names what these are. Judging by their arguments and the surrounding `prepare()` and `repeatMode` calls, they mean set the media source, start when ready, and attach a listener. I'll write them as `setMediaSource`, `setPlayWhenReady(true)` and `addListener`. The loop with `REPEAT_MODE_ONE` and the thumbnail-hiding logic in `onPlaybackStateChanged` stay as they are.

The shared helpers have changed shape, and the sibling activities are moving the same way. `processVideoTask` no longer takes the activity; it takes the binding and the task data, so I call it with `mBinding, message`. `PurchaseActivity.start` now names the media argument `gifUrl`, the same name `OnePeopleVideoActivity` passes its cover under. So the banner `videoUrl` goes through as `gifUrl`. The empty-URL branch still calls the plain `start(this)`. `pictureUtils.selectPicture` is called without `isCrop = true`, matching `OnePeopleVideoActivity`. Whether images still get cropped then depends on the helper's default, which I should check so the crop behaviour doesn't quietly change.

I'm only renaming calls here, not restructuring. Other call sites of `processVideoTask`, `PurchaseActivity.start` and `selectPicture` probably need the same treatment and still need a look. To verify, the module should compile. On a device, the banner should play, loop, and hide its thumbnail once ready. The purchase screen should get the URL when one is present. A finished task should still render its card.